OrderPayActivity no longer fits the shared activity base class and request listener it is built on. It still overrides the old view-lookup hook, still reads the old context field, and its request callbacks still implement the old success method, so the order payment screen will not build next to the other activities that already use the current names. The payment screen needs to work with the current base class and listener again, behaving exactly as before: same toasts, same order refresh, same Alipay flow, same exit dialog.

OrderPayActivity extends BaseActivity and relies on it in three ways. It overrides findViews to look up the back, refresh and confirm controls. It passes mContext to ToastUtil.showShort, to the PayTask constructor, to ActivityRouter.startOrderDetail and to AlertDialog.Builder. Its three StringRequest calls (order detail, the Alipay order string, and the simulated payment) use anonymous StringResponseListener classes that override onSuccess and forward the string to a local handleResponse.

The activities that change along with this one show the new shape. OrderEnsureActivity overrides initView rather than findViews, uses context rather than mContext, and implements onResponse in its listeners. CityChoiceActivity and ApplyLiveVideoActivity also move to context and set their titles through titleView. So the base class and the listener interface have been renamed underneath this screen. Because these are @Override methods, the old names now either fail to compile or, if an old name somehow survived, would quietly stop being called. In both cases the screen breaks: views never found, responses never handled.

I will follow the renames rather than add compatibility shims to BaseActivity or the listener, such as keeping a deprecated mContext alias or a default onSuccess that forwards to onResponse. The sibling activities are already moving to the new names, and keeping two names for the same thing would leave the codebase in a mixed state. The work here is mechanical: rename findViews to initView, rename each onSuccess override to onResponse, and replace every mContext with context. Nothing else in the bodies changes. The handleResponse logic, the code checks against "0", the toast strings and the resultStatus "9000" check all stay as they are.

A few spots need more than a text swap. PayTask is built inside a background Runnable with the outer context field. Its constructor probably wants an Activity, so I still need to check that BaseActivity's context is typed as an Activity or the activity itself, not a plain Context. Otherwise that call will not compile, or will need this instead. The same check applies to ActivityRouter.startOrderDetail, whose parameter type I should confirm. AlertDialog.Builder and ToastUtil accept any Context, so they should be fine.

This file also overrides initParams and calls showLoading and hideLoading. I need to check that those still exist on BaseActivity under the same names, since other hooks were renamed. This screen never touches the toolbar or title fields, so the toolbar-to-titleView rename used in the sibling screens should not affect it, but I'll scan the rest of the class to make sure. Other callers of these listener and base-class names outside the files I'm editing also still need a look.

To verify, the first requirement is that the module builds. Beyond that, a test should confirm that initView runs and binds the back, refresh and confirm controls, and that each request's onResponse reaches its handleResponse. For example, a refresh with a "0" code updates the amount text and triggers fetchPayInfo, and a failed refresh shows "刷新失败". A successful Alipay result with status "9000" should reach onPaySuccess and show "订单支付成功". Launching with a missing order id should still show "订单获取异常". Pressing back on an unpaid order should still show the exit dialog.